Tapping a "tel:" link inside the in-app web page places the call immediately, without the user confirming. Tapping the link should instead open the phone's dialer with the number filled in, so the user decides whether to call.

In MyWebActivity's URL handling, a URL containing "tel:" has its number taken from after the last colon and turned back into a "tel:" Uri. That Uri goes into an Intent with Intent.ACTION_CALL, which starts the call straight away. For a link tapped inside a web page, that is too abrupt: the user never sees the number first. Switching the action to Intent.ACTION_DIAL opens the dialer with the same number prefilled and leaves the final tap to the user. That is the simplest fix and keeps the number parsing as it is. Building a confirmation dialog of our own would duplicate what the dialer already gives. It would be worth checking whether the CALL_PHONE permission is still needed anywhere else before dropping it from the manifest. I leave that alone here.

The existing test that loads "tel:4008001234" through shouldOverrideUrlLoading expects ACTION_CALL. It has to expect ACTION_DIAL instead, while still checking that the started intent's data string is "tel:4008001234" and that the URL is reported as handled.